Shared app state such as the user profile is reached through several scattered holder classes (AppServices, AppGlobals, and helpers in app.core2). Callers like ShareProfileListener should get these services from one place, BaseApplication in app.core, so the access path is consistent and easier to maintain.

ShareProfileListener currently imports both app.core.AppServices and app.core2.BaseApplication, and it reads the profile picture URL through AppServices.userProfile.getPictureUrl(). Other classes reach the same kind of state through AppGlobals.userProfile, AppRuntime.getAppContext(), or UiUtils.getResourceString(). The state is the same; only the entry point varies. I want app.core.BaseApplication to be the single entry point. This listener then needs one import, and the call becomes BaseApplication.userProfile.getPictureUrl(). The app.core2.BaseApplication import goes away because the name now resolves to the app.core class.

I am not adding a local wrapper or keeping AppServices as a thin alias. A wrapper would keep the very split I am trying to remove. The rest of onClick, including the hide of attachOptionsPanel and the resourceId handling, stays as it is.

Several other classes have to move too: MatchStore, RouterTempCommerce, Profile, QuickGameListener, RouterTempLMS, StatsClickListener, MediaStorage, and DataSettingsFragment. LinkActionListener is different. It switches to app.core2.BaseApplication, not app.core, so it probably needs its own look. I also still need to confirm that app.core.BaseApplication exposes userProfile as a static field backed by the same instance AppServices used. A test should check that sharing a profile still picks up the current user's picture URL.